The invoice presenter's two query methods have swapped names. queryInvoiceRecords loads the invoice authorisation and queryInvoiceAuth loads the invoice records, and comments are needed to warn callers. Each method should fetch what its name says, so callers in the invoicing screen can be read and maintained without that warning.

In InvoiceRecordPresenterImpl, queryInvoiceRecords calls api.invoiceAuthQuery and delivers the result to view.onQueryInvoiceAuthSuccess. queryInvoiceAuth calls api.queryInvoiceRecord and delivers to view.onQueryInvoiceRecordSuccess. The names have been compensated for with comments in the presenter and in InvoicingActivity. I could add more comments or rename the contract methods. The simplest fix, though, is to swap the bodies: each override keeps its contract name and gets the body that matches it. The InvoiceAuthContract.Presenter interface then stays as it is.

Every caller that calls only one of them has to flip. InvoicingActivity.onResume still calls both, so it only loses its comment, and I order auth first, then records. onAuthUnBundleSuccess currently calls queryInvoiceRecords to refresh the authorisation, so it must become queryInvoiceAuth. Any other users of these presenter methods probably need the same check. A test should confirm that queryInvoiceAuth hits invoiceAuthQuery and reaches onQueryInvoiceAuthSuccess. It should also confirm that queryInvoiceRecords hits queryInvoiceRecord and reaches onQueryInvoiceRecordSuccess, and that unbinding refreshes the authorisation.